The view helpers in the app.promo package have built up duplicate aliases for the same thing. There are several names for the debounced click handler, a second name for converting milliseconds to seconds, and static wrappers in ViewUtils that only forward to the extensions. Callers mix these forms, so the code is harder to read and to search. Cut the helper set down to one name per behaviour and update every caller, including this auto-rob red-packet dialog, to use those names with no change in behaviour.

The dialog imports setClickListener and millisToSeconds from app.promo. Both are thin aliases: setClickListener forwards to setClickAction, which wraps the action in a DebouncedClickListener, and millisToSeconds just calls toSeconds, which is integer division by 1000. So moving tvBtn, tvDesc and ivClose to setClickAction, and the CountDownTimer's onTick to toSeconds, keeps the same debounced clicks and the same truncated seconds. For example, millisUntilFinished of 4999 still shows 4. The named `action = dismiss` argument still compiles, because setClickAction's parameter is also called action.

I am removing the aliases instead of deprecating them. Every call site is in the app, so deprecation would only leave clutter behind. The cost is that every caller has to change in the same step. That covers the other dialogs that use setClickListener, and the fragment and activity that go through ViewUtils.show, gone, hide, setClickAction and registerSafely. Those now call the extensions directly and import extensions.registerSafely themselves. onClick and ViewUtils.removeFromParent stay. This needs no new test. A clean compile shows nothing still refers to a removed alias. If I want a check, I can add a small test that toSeconds truncates, plus a check that the dialog's buttons still ignore a second tap inside the debounce window.